The notification settings screens have their contents swapped. Opening Reviews shows the scheduling alert rows: All Scheduling Alerts, New Appointment, Missing Forms, Pending Insurance Verification and Upcoming Appointment. Opening Scheduling shows the reviews rows, and its header reads "Reviews". Each screen should show its own title and its own options. Reviews should offer All Reviews Alerts, Only Positive Reviews and Only Negative Reviews. Scheduling should list its five scheduling rows under a "Scheduling" header. Without that, users can't set the alerts they think they are setting.

In ReviewsNotiActivity, the setup clears `this.notifications`. It then fills the list with five MessagingNotiData rows whose labels and keys are scheduling ones ("all", "new", "missing", "pending", "upcoming"). Only after that does it build a NotificationListAdapter over the list. SchedulingNotiActivity does the mirror image: it loads the three reviews rows and sets its header from R.string.reviews. So the two screens have their row sets, and the scheduling header, crossed. I'll fix this by moving each set to the screen it belongs to, not by swapping which activity the buttons open. The click targets cl_reviews and cl_scheduling already open the correctly named activities, and the wrong parts are the data and the title.

For Reviews, I'll keep clear() first and fill exactly three rows in order: "All Reviews Alerts"/"all", "Only Positive Reviews"/"positive" and "Only Negative Reviews"/"negative". The remaining arguments stay the same (false, 4, null), and the adapter is still built after the list is filled. The comments that count rows need updating from five to three. In SchedulingNotiActivity the five scheduling rows move in, and its header changes to R.string.scheduling.

The "all" key appears on both screens, so it needs no remapping. Whether anything stored against the old keys on either screen needs migrating still needs a look. A test should open each screen from NotificationActivity and check that the laid-out text contains the right header and "All … Alerts" label and none of the other screen's wording.